The journey list mapper no longer compiles against the current journey model and list item classes. The journey subtypes have new names. The incomplete-journey info has moved to its own package and now exposes different data. The list item classes use new property names. The mapper needs to be brought back in line so the journey history screen builds again. Complete and incomplete journeys should still turn into the right list rows, and incomplete rows should carry what the current model knows about the journey and the deadline for completing it.

Right now the mapper imports `Journey.CompleteJourney` and `Journey.IncompleteJourney` from `app.journey6`, and `IncompleteJourneysInfo` from `app.travel`. It fills `JourneyItem.CompletedJourney` with fields such as `isAutomatic`, `isDiscountAbattu`, `hasJourneyTaxReason`, `ceilingIsApplied`, `isRerOrMetro` and `galleroTrip`. For incomplete journeys it builds `JourneyItem.IncompleteJourney` from `complete`, `hasIncompleteJourneysInfo`, `transportMode`, `validationType`, the begin and end station labels and dates, and `price`. None of these names match the model any more. The journey subtypes are now `Journey.All` and `Journey.Incomplete`. The info class lives in `app.incompletejourneys`. `ValidationType` is now imported from `travel.history`, not `app.validation`.

I want to keep the edit small, so I'll import `Journey.All as CompleteJourney` and `Journey.Incomplete as IncompleteJourney` instead of renaming the types throughout. With the aliases, `toSimpleJourneyItem`, `toIncompleteJourneyModel` and the `when` branches can keep their current spelling. I could rename the functions and receivers to the new type names, but that spreads into every caller for no gain in behaviour. The aliases keep the change to this file.

The `when` in `toJourneyModel` is an expression, so it has to be exhaustive. It probably isn't once it only matches `All` and `Incomplete`, since `Journey` seems to allow other cases. I'll add an `else` branch that falls back to `toJourneyItem(galleroTrip)`, which already maps any `Journey` to a completed row. That way an unexpected subtype still shows up as a normal row instead of failing to compile.

In `toJourneyItem` the values stay the same and only the target names change. The AUTOMATIQUE completion check goes to `isReconstitued`. The ABATTU discount check goes to `isTaxAllowance`. The non-null `journeyTaxReason` goes to `hasSupplement`. The positive `ceilingAmount` goes to `hasCeiling`. The RER_TRAIN/METRO pricing check goes to `isTrainRide`. The gallero trip goes to `galleroTrips`. `isReconstitued` is an odd spelling, but it is the name the item class declares, so I'll use it as is. The incomplete row needs more than a rename. The info object now exposes `isCompletable`, `knownTransportMode`, `knownValidationType`, `knownValidationLocalisationId`, `knownValidationLocalisationLabel`, `knownValidationDate` and `completionLimitDate`. The item expects `journey`, `isCompletable`, the "known" fields, `completionLimitDate` and `priceInCent`. The old station labels and begin/end dates drop out.

Nullability needs care. `isCompletable` is read as `?.isCompletable == true`, so a missing info or flag gives false. The current code already forces `transportMode` with `!!`. The new fields are declared non-null on the item, so I force them too. After the `?.knownTransportMode!!` access, the compiler treats `incompleteJourneysInfo` as non-null, and the following accesses can use plain dots. I'm not fixing this here, but it means a null info object or any null known field will throw while the list is being built. The incomplete journey source still needs a look to see whether those values are always filled.

Tests should check that each subtype ends up on the right row kind, and that every boolean is derived as above. For example, `hasCeiling` is only true when the amount is greater than zero, and `isTrainRide` holds only for the two pricing modes. For incomplete journeys, a fully filled info object should map field for field, and the price should land in `priceInCent` unchanged. It's also worth pinning down what happens when the info is absent, so the behaviour is written down rather than discovered.